PrefsHelper's read methods carry stray "2" suffixes (getInt2, getString2, getBoolean2), and putBoolean calls its argument defaultVal even though it is the value being stored. Both make the API confusing to call. The names should read as a clean, conventional preferences API.

PrefsHelper wraps SharedPreferences. Its readers are named getInt2, getString2 and getBoolean2, while getStringWithDefault and the put methods have no suffix. putBoolean's parameter is named defaultVal, but it is passed straight to putValue as the value to write. I want to drop the suffixes so the readers become getInt, getString and getBoolean, and rename the parameter to value. Behaviour stays the same: getString still delegates to getStringWithDefault with "", and the others still read through getPrefs().

Because this is a rename and not an overload, every caller has to change in the same pass. MainActivity's account, line and VPN-state checks need it, and so do the activity tests. MainActivity also overrides getBindView2 from BaseConnect, so that base method probably needs the same cleanup. Some tests touch related names too, such as netType becoming latency in the line tests. No new test is needed, since the existing tests already cover reads after writes. The rename is pinned down once everything compiles and those tests still pass.